Two tests in PrescribeTest open the pharmacy picker, search for "Northgate", wait for "Northgate Drug Mart" to appear and pick it. Each does this with its own copy of the same dozen lines. Any later change to the pharmacy flow, such as a new resource id, a different search field or a different settle step, has to be made in both places, and the copies can drift apart without anyone noticing. I want that flow written once and reused by both tests, with the behaviour and assertions of each test staying exactly as they are.

Right now two test methods in PrescribeTest walk through the pharmacy selection inline, with the same steps. Each clicks etPharmacy on the PrescriptionDetailFragment and settles. It finds the PharmacyListingFragment on the pad and clicks the primary button inside its btnSave. It then gets the PharmacySearchBottomSheet, types "Northgate" into etName and clicks the primary button inside btnSearch. It waits until the listing's rvPatient shows "Northgate Drug Mart", clicks the first child and settles again. The first test does this at method level, right after checking that Prescribe is disabled with no pharmacy and no provider. The second does it inside a try block whose finally restores the levo and sert medication records.

The duplication is the only thing wrong. The two copies match line for line apart from indentation, so nothing forces them to stay in sync.

I'll pull the sequence into a private static helper that takes the FragmentActivity pad and the PrescriptionDetailFragment rx. Those are the only two values the steps read from their surroundings. Everything else is created inside the sequence: the listing fragment, the search sheet and the RecyclerView. The helper declares throws Exception. ChartSteps.settle, fragment or until may throw checked exceptions, and a broad throws clause is the easy way to carry that. Both callers can probably already throw, since the steps ran inline in them before, but that is worth confirming when compiling. Because the lambda passed to ChartSteps.until captures found, found has to stay effectively final inside the helper, as it is now.

I thought about a more general helper that takes the search term and the expected name. But both tests use Northgate, and nothing else needs a different pharmacy yet, so a parameter would be speculation. A short doc comment saying it searches "Northgate" and picks Northgate Drug Mart keeps the call sites readable. I also thought about putting this in ChartSteps next to settle and until. But the flow depends on PrescriptionDetailFragment and pharmacy-specific views, so it belongs with the prescribing tests, at least for now.

Edge cases come from keeping the order of calls identical. In the second test the helper call has to stay inside the try, so that a failure during pharmacy selection still runs the finally that restores levo and sert. In the first test, the assertions right after the call still read rx's etPharmacy text and check that Prescribe is disabled, so the helper must leave the UI in the same state the inline code did. It does, because it ends with the same settle. Imports of EditText, RecyclerView, PharmacyListingFragment and PharmacySearchBottomSheet stay in use because the helper uses them. No other file needs to change.

There is no new behaviour to test. The check is that both existing tests still pass unchanged. The first still sees "Northgate Drug Mart" in etPharmacy and Prescribe refused without a provider. The second still goes on to pick a provider and ends with its medications restored.